Two employee test classes each carry their own private copy of the same helpers for finding a shift's button on the schedule screen and opening that shift. One copy has only a view-based lookup, and the other also takes an activity. The duplication invites drift. Both test classes should share one definition in the common employee test base, so shift lookup and opening behave the same everywhere.

Right now EmployeeJobsTest has three private helpers: shiftButton taking an Activity, shiftButton taking a View, and openShift. EmployeeHomeOffersAndInfoTest has the View overload plus its own openShift, which calls the decor view directly. The recursive search is the same in both. It matches a view whose id is schedule_shift and whose tag is a ShiftListAdapter.ViewOptions with a name equal to the shift id, then casts it to Button. openShift waits via until() for that button, clicks it, and returns opened(schedule). I'll move all three into EmployeeTestBase as protected members. I'm taking the Jobs variant, where openShift goes through the Activity overload, because it covers both callers. The statics stay static.

The base then needs imports for Button and ShiftListAdapter. The subclasses drop their private copies along with any imports that no longer have a use: Button and ShiftListAdapter in both, and ViewGroup in the offers test. I should check whether anything else in those files still uses ViewGroup or View before removing them. A private method in a subclass with the same signature would fail to compile against a protected one in the base, so both copies really have to go. No behaviour changes. The existing shift-opening tests in both classes are the check: they should compile against the shared helpers and still open the right shift details.